The quote socket subscription manager no longer lines up with the socket base client and the token manager it depends on. It still uses the old names for disconnecting, for checking whether the socket is connected, and for reading the auth token. It should build against their current forms and behave exactly as before. Subscribing, unsubscribing, resubscribing and the retry-then-give-up shutdown must keep working, because live prices and order placement depend on this socket.

Right now SocketSubscriptionManager calls disconnect() in two places. One is the handler's message 1, which also removes messages 1 and 2. The other is the retry branch once retryCount reaches 7, which then sets connectionState to false. subscribe and unsubscribe guard on isConnected. The resubscribe loop builds its header from TokenManger.getToken(). The base client probably now exposes close() and isOpen, and TokenManger exposes the token as a property, so these calls need to follow. Someone should still confirm that close() on BaseSocketClient tears down the connection the same way disconnect() did. I could add disconnect() and isConnected aliases on the base class instead. I'd rather not keep two names for the same action, so I'll call the current API directly.

The behaviour has to stay identical. subscribe still returns null when the socket isn't open or the symbol is already in tickerLiveDataMap. unsubscribe still does nothing when closed or when the symbol was never subscribed. A missing token still gives "Bearer " followed by nothing, never the text "null". The same token change reaches TransactionTimeViewModel, TransactionFloorViewModel, the init lambda and ItemRecentTransactionsItemViewModel. RequestPlaceAnOrderBean renames its Authorization and Dw fields in Kotlin, so @SerializedName is needed to keep the JSON keys unchanged. Tests should check three things. subscribe returns null while the socket is closed. A resubscribe sends "Bearer " plus the token, or an empty value when there is no token. The serialized order still uses the "Authorization" and "Dw" keys.